The user-timeline fetcher has drifted from the code it depends on. It still calls a user-info request builder that the query helpers no longer offer. It returns an untyped parse result, so callers have to cast to get the page. It writes the private-account flag under an old name and stores owner ids in a cache it cannot reach. It needs to build again and return a typed page, with the same first-page behaviour as before.

Today fetchFirstPage asks InstagramQueries.createUserInfoRequest for the request. The query helpers now expose fetchUserProfile, which takes a user agent and returns an okhttp Request, so I point the call at it and pass userAgent straight through. The parse path is typed now as well: ProfileFirstPageParser is a (String) -> InsPageData function instead of casting Any?. So parseUserTimeline and fetchFirstPage should declare ParseResult<InsPageData>, and callers should get a page without a cast. I don't add a cast wrapper around the old signature, because that would keep the ClassCastException path the parser no longer needs.

Inside the profile block, the flag read from is_private goes to isPrivate rather than private. I still need to confirm that the rename exists on the profile type. The write to InstagramQueries.cache only works now that the map is public, and it still happens only for a non-empty owner id. The other callers of parseUserTimeline probably need their result types checked. A test should pin down three things. A body whose user has an empty id leaves the cache untouched. is_private ends up on the profile. A body without data.user still yields a page with no profile and no nodes.